Verification-code SMS messages that arrive split into several parts are often not auto-filled. The receiver looks at each part on its own and gives up as soon as one part does not mention "疯狂洗车". So a code in an early part is skipped when the app name only appears later, and a code split across two parts is never found. The message should be treated as one text, so the code is picked up however the carrier splits it.

Right now onReceive turns each PDU into an SmsMessage, appends the sender address to sb, and then handles that part's getDisplayMessageBody() alone. If the part lacks "疯狂洗车" the method returns, so later parts are never read. If it has the name, the [0-9]{4} pattern runs on that part only, and a validate_action broadcast with the "num" extra is sent for each matching part. That misses long messages in three ways: the first part may hold the digits but not the app name, four digits can be cut across the part boundary, and more than one part can each send a broadcast.

My plan is to keep the loop only for gathering. Each part's display body goes into a body builder, which I must declare before the loop next to sb if there is not one already. After the loop I run the name check and the digit search once on the joined string, so at most one broadcast goes out. The pattern, the "num" extra, the action and setPackage stay as they are. A single-part message behaves as before. Tests should cover: a two-part message with the code in part one and the name in part two, which should now send the code; a code whose digits span the boundary; a message with no app name in any part, which should send nothing; and a check that only one broadcast is sent per message.